The unknown-token-type test in SSOAssertionProviderImplTest compares the OSSOIAP-90001 message word for word. Any change to its wording or punctuation breaks the test, even when the message still says what matters. The test should check only the code, the rejected type and the expected type.

Right now the first check asserts that the whole OSSOIAP-90001 message equals one exact string. That string includes the prose "The Identity Asserter received an unknown token type" and the "Expected:" wording. The checks right after it already use a looser style. For OSSOIAP-90002 they test the prefix with startsWith and the key detail with contains, and pass the message as the failure text. This first assertion is the odd one out, and it ties the test to the full message text.

I'll rewrite it in the same looser style. It will require the "OSSOIAP-90001: " prefix and both quoted token names, "Authorization" and "Proxy-Remote-User", and report the message on failure. That still proves the error code is right and that the rejected type and the expected type both reach the user. Wording tweaks are free to change. The test still needs assertTrue, which the later checks already call. No production code changes.